The history screens and the other home tabs are being brought into the build, and the history code builds its file paths through its own shared helper. The app-wide picture paths in AppData should be built the same way, so that both sides produce matching paths.

Today AppData builds picturesDirectory from the external storage root, File.separator and "expresscarpooling" by plain string concatenation, and dirName from sd plus "/Pictures/". The history side assembles paths through HistoryViewHelper.buildStringPair. I want these two statics to go through that same helper, with a fresh or pre-seeded StringBuilder and the two pieces to append, rather than keep a second, hand-written way of joining paths. The rest of the history wiring happens elsewhere: MainActivity now starts LastPeriodActivity directly, and HomeTwoActivity creates the real tab fragments.

The resulting strings must not change. I assume buildStringPair simply appends its two arguments in order, but I still need to confirm that. The same goes for a null sd: concatenation and StringBuilder.append both give "null", so that case should match too. Both fields are static finals, so AppData's class load now also loads HistoryViewHelper, and I should check that it has no heavy static set-up. A test should check that picturesDirectory equals root + separator + "expresscarpooling" and that dirName equals sd + "/Pictures/".